The car settings screen's plate-number field shows the car's image URL instead of the registration number. It should show the vehicle's real registration number. The Car model also needs to build against standard Moshi adapter generation instead of its current unclear annotation.

Right now toBoundView passes imageCarUrl to setPlateNumber. A comment even says the plate slot gets the image URL and not a plate value. So users see a URL where the plate should be. vehicleDetails already exposes registrationNumber, so the fix is to pass vehicleDetails?.registrationNumber to setPlateNumber. The alternative would be to keep the image URL in that slot and relabel the field, but that doesn't fit the setter's name or what users expect. When vehicleDetails is null, the plate stays null, same as the image URL did before. The view model should be checked to confirm it handles null.

The same pass swaps the unclear @hen(fu = true) for @JsonClass(generateAdapter = true) and imports it. vehicleDetails exposes the image through getImageCar(), so imageCarUrl calls that method. The surrounding repository code moves to io.reactivex types in the same way. A test should build a Car with a known registration number and image URL and assert that the plate number equals the registration, not the URL. It should also cover null vehicleDetails.